The note settings screen still shows a bare value field with a "save" button. It should show the licence block: a key field with an activate button that hands the typed key to the page, and a buy button that opens the purchase link the page supplies in its state. The activate button should stay off while the field is blank or only spaces. When the state has no purchase link, there should be no buy button. Separately, the rename field should carry a "name" label, and the back icons should read "back" so they can be found and clicked.

Today `NoteViews.noteScreen` draws the note's name and then a `ContentLambda(1)` node whose third capture is an empty `EditTarget` with a mutable `current`. That node renders a value field with a "save" button, and the existing test checks that "save" is disabled while blank and sends `{"event":"apply","args":{"value":...}}`. `Settings` has no field for a purchase link, so the screen can never show one. It reads the rest of the page state in its JSON factory.

ContentLambda case 1 already reads its third capture for the link, and TaskRunner 19 opens a `LinkInfo`'s url. So I don't need a new capture slot or a new widget. Instead `EditTarget` becomes a `LinkInfo` built from a url, with `current` set to the same url and made final. I'd rather feed the existing reader than build a separate buy button beside the lambda. That would duplicate the block's layout and split its behaviour across two places. On `Settings`, I add `buyUrl` as a plain public field set after construction from `string(json, "buyUrl", null)`. The constructor already takes a long positional list, and threading one more argument through every caller isn't worth it. When the state carries no link, the field stays null, and the block should then leave the buy button out. I still need to check that case 1 really skips the button on a null `current` and doesn't render an empty link.

The rename field label and the back icons' "back" text come from the other files. Here I only pin them down: the first child of the rename field reads "name". Clicking "back" on the group's more-menu closes it without deleting the group, and a second "back" leaves the group's screen.

For the licence block, the test should cover several things. Activate is disabled at first and for whitespace-only input. Typing a key and activating sends the apply event carrying exactly that key. Buy sends `openUrl` with the state's url. A state without `buyUrl` shows no buy button. The older settings test now looks for "licenseActivate" instead of "save". A small helper that builds the state with or without `buyUrl` keeps both cases short.